The Javadoc comments on the tests in TownJobsTest begin with labels such as "Job 50:", "Job 52:" or "Job 54:". A reader of the test file cannot look these numbers up, and they say nothing the sentence after them does not already say. Several tests also share one number, which makes the numbers look like identifiers when they are not. I want each comment to state only what the test checks. The same cleanup applies to the other job-style test classes, so the whole suite describes behaviour in plain words.

Each test in TownJobsTest has a one-line Javadoc of the form "Job N: behaviour". Examples are chatReadAndPost under Job 50, ringIdleIncome under Job 51, and facilityGrid together with refusedTilesKeepTheGrid under Job 52. The sentence after the colon is what explains the test, for instance "the ring pays experience and silver for the time since its last claim, 24 hours at most". The "Job N" prefix only points at an outside numbering that a reader of the tests cannot follow. Two tests sharing Job 52, and atlasDailyAndMainTasks and onlineAndGuildTasks sharing Job 54, make plain that the number names a group, not the test.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "the chat shows the list" becomes "The chat shows the list". Comments that already begin with a Chinese name, such as 荒野游商, 装备图鉴, 活动 and 虫谷秘宝, need no capital and keep their wording. I am not rewording the descriptions themselves. They already state the limits the tests check: level 100 to post in chat, 24 hours at most of ring income, level 50 for 虫谷秘宝, the 3-hour wait for a new role, and 贡献 going from level 1 to 2 at 220. Keeping the prose unchanged keeps the edit mechanical and easy to review.

One alternative would be to move the grouping into the test names, or to add a tag or category per job. That would keep the old numbering alive in another form and touch method signatures that may be referenced elsewhere. The method names are already descriptive, so removing the label loses nothing useful. Another option would be to keep the numbers but explain them in a class comment. That still leaves a reference readers cannot resolve.

The same pattern runs through the sibling classes. MapsBattleJobsTest uses Jobs 22–28, MainShellTest uses Jobs 11–18, and BagJobsTest uses Jobs 36–39, including one multi-line Javadoc whose first line carries the prefix. Those classes get the same treatment so that no "Job N" label is left in the suite. Other files also change; a search for the prefix across the test sources should confirm none remain.

This is comment-only. No test body, assertion, setup call such as town(...) or clearTipsAndTaps(), or method name changes. There is nothing new to pin down with a test. The existing tests should compile and pass exactly as before, and that is the check I rely on.